The chart marker view and its related chart helpers call the charting library through short, meaningless names such as the parent class `c.h`, the entry type `d.j` and the callback `a(...)`. Nobody can read or maintain this code, and it does not line up with the library's documented API. We want the marker view, the value formatter and the trend chart setup written against the library's real public class and method names, with exactly the same behaviour: the same marker text, the same offsets, and the same axis and formatting settings.

Today the marker view extends `com.github.mikephil.charting.c.h` and overrides `a(j, f.c_2)`. For candle entries it sets only `dateText`, using `k.h.a(ce.a(), 0, true)`. For any other entry it formats `e.b()` with `###.###` as the result. It builds a date by scaling `e.i()` by 1000, formatting that with the same DecimalFormat and passing the string to `DateUtil.formatTimestamp`. It then calls `super.a`. `getOffset` returns a `k.d_2` of minus half the width and minus the height. Reading this means guessing which letter is which. From how they are used, these look like MarkerView, Entry, Highlight, CandleEntry, `Utils.formatNumber`, `getHigh`, `getY`, `getX` and MPPointF, but I have to confirm each one.

I'm renaming to the library's real API and not wrapping the odd names in helpers. The surrounding code already points that way: `TrendChartPresenter` uses `Entry`, `ValueFormatter`, `getFormattedValue`, `XAxis` and `Description` by their real names in places. The override has to become `refreshContent(Entry, Highlight)` so it still overrides the MarkerView callback. If I get the signature wrong, `@Override` catches it at compile time. The super call also becomes `super.refreshContent`. I'm keeping the logic exactly as it is. That includes the candle branch leaving `resultText` alone, and the date string built from `getX()*1000` through `###.###`, which drops grouping and exponent. Changing any of it would be a separate fix.

Several other places depend on the same mapping. `TrimmedValueFormatter` should extend `formatter.ValueFormatter` and override `getFormattedValue`, and its trimming must stay in step with the marker's. In `TrendChartPresenter`, the entry comparator needs `getX()`, along with its comment. The overloaded calls like `xAxis.a(...)`, `b(...)`, `c(...)` need the most care, because the same letter means different things depending on argument type. For example, `xAxis.a(false)` means grid lines while `xAxis.a(1f)` means axis line width. `yLeft.b(5f)` is granularity and `yLeft.b(false)` is a different boolean setter. `yRight.e(false)` likely disables the axis. I have to map each call by its parameter types and check it against the library, not against the letter.

For tests, a marker test should check three things. A plain Entry sets the result to the value with up to three decimals and sets the date formatted from x times 1000. A CandleEntry changes only the date text, using its high value with no decimals. `getOffset` equals minus half the width and minus the height. On the presenter side, I'd assert axis state after setup: label counts, granularity 3600 and 5, axis minimum and maximum, disabled description and right axis, and the Y formatter type.